The runway card's listener callbacks have names that do not say what they do, and they disagree with the naming used elsewhere in the event card listener. A page coming into view should read as an impression and a tap on an item as a runway click, so analytics and handlers stay clear and consistent.

Right now the runway holder's page-change handling reports a page only when `index != lastSelectedPage`. It stores the new index and calls `onRunwayPageSelected` with `adapter.getItem(position)`, `cardPosition` and `index`. The pager adapter's item click calls `onRunwayItemClick` with the card, the item and `host.getCardSpan(card, cardPosition)`. The listener interface is being reshaped at the same time. The adapter's impression path and this holder's page-view path should share one impression callback, and the old `onCardOptionSelected` slot becomes the runway click. I'm pointing both calls at those names, not keeping old methods as aliases, so each event has exactly one entry point.

Only the names change. The duplicate guard on `lastSelectedPage`, the argument order and the span calculation stay as they are. Whatever implements the listener, probably a fragment or activity, still needs a look so it implements the new method names. A test should check three things. Selecting a new page fires one impression with the right item, card position and index. Reselecting the same page fires nothing. Tapping an item fires the runway click with the computed span.